Themed category lists have no way to draw a single category entry. Each category should show its name using the theme's label styling, sit on the list cell's background and padding, react to a tap, and be followed by the themed separator line.

In class p_2 the list helpers are thin static entry points that forward to composables in app.ui.compose. For example, L0 hands the ListTheme to ListSeparatorKt.ListSeparator. Nothing equivalent exists for a category row, so the screens that list categories have nothing to call. I'll add a static Y that takes the modifier, the Category, the LabelTheme, ListTheme and ListSeparatorTheme, an onClick Function0, and the composer plus its changed and defaults ints. Like L0, it ignores those ints, passes 0, and forwards to CategoryRowKt.CategoryRow.

CategoryRow itself is a new composable. The interesting behaviour is in its edge cases. A null labelTheme falls back to the cell's own label. A missing cell background becomes transparent. Missing padding becomes 0. The separator is drawn only when its width is greater than zero, and never when separatorTheme is null. Tests should pin down that the tap reaches onClick, that the label fallback works, and that the separator is absent when its width is 0.